SingleExplanationSvlChoiceFragment creates its view binding once and hands back the same root view every time its view is recreated, such as after returning from the back stack. The old view hierarchy stays alive and is reused. Each view lifecycle should get a fresh view, and nothing should be held once the view is destroyed.

Right now `binding` is a `by lazy` property that inflates FragmentSingleExplanationSvlChoiceBinding from the fragment's `layoutInflater`, so onCreateView returns that one root on every call. If the fragment's view is destroyed and recreated, the fragment returns a view that may still be attached to an old parent or still reference stale state. The binding also outlives onDestroyView, which keeps the whole hierarchy in memory. Inflating it without the container also loses the layout params of the parent.

I'll switch to the usual nullable backing field `_binding` with a non-null `binding` getter. I'll inflate it in onCreateView with the supplied inflater and container, passing attachToRoot false, and null it out in onDestroyView. Any use of `binding` outside the view lifecycle, for example in onDetach or in callbacks on `content`, will now throw, so those call sites probably need checking. A test should recreate the view, for instance by replacing the fragment and popping the back stack, and confirm that a new root is created and that no exception is thrown.